The DAO composite decides whether a user confirmed a dialog by comparing the return value of open() with a bare 0. This happens in more than a dozen places: the mapping dialog, new DAO and function dialogs, table import, connection and column selection, table and column creation, add mapping, add and edit function, and the DAO create and edit dialogs. The magic number hides what is being checked and does not match the clearer style being adopted elsewhere in the plugin. Each of these checks should state plainly that it means "the user pressed OK", and runtime behaviour should stay exactly the same.

Every dialog interaction in DaoComposite follows the same pattern. It builds a dialog, calls open(), and acts on the result only when the value is 0. One method, the mapping dialog near the top, inverts the test: it returns early when open() is not 0, and its comment says "Any result other than OK (0)". All the others wrap their work in a block guarded by an equality with 0. Nothing is wrong at runtime, because 0 is the JFace OK return code. The problem is readability. A reader has to know that convention to see that the branch means "confirmed", and a stray literal is easy to mistype or to confuse with an index.

The fix is to compare against the named constant instead of the literal. The class already refers to Dialog directly through the static Dialog.setDefaultImage call before the table-name input dialog. That call is a JFace window facility, so the Dialog in scope is probably org.eclipse.jface.dialogs.Dialog. It inherits OK from Window, so Dialog.OK is available without a new import. I could use Window.OK, as some sibling classes do, but that would need an extra import here for no gain. Both constants are the same field, so Dialog.OK fits this file better. I still need to confirm that the import really is the JFace Dialog and not the SWT one, because the SWT class has no OK constant and the file would not compile.

I also have to check that each dialog whose result I compare is a JFace Window subclass. That covers NewDaoDialog, the function dialog, TableImportDialog, the connection dialog, the column-selection tableDialog, the input dialog for the table name, ColumnDialog, AddMappingDialog, AddFunctionDialog, the edit-function dialog, NewDaoCreateDialog and the DAO group edit dialog. If one of them were an SWT dialog, or returned some custom code, then replacing 0 with OK would still compile, but it would describe the code wrongly. Those classes probably all extend JFace Dialog or a JFace subclass, given how they are opened with a shell and later read for results. I will still look at each one rather than assume it.

The negated check in the mapping method needs care. I keep it as "not equal to OK" so that cancel, a window closed with the close box, or any other return value still leaves the mappings unchanged. Its existing comment can stay, because it still describes the behaviour accurately. The control flow of every other method stays as it is: the guarded blocks, their refreshes and model updates, and the nested connection-then-column flow in the table import path. Only the operand of each comparison changes.

The same literal comparison appears in other classes too, among them the panel component dialog, the handler description list, NewDaoCreateDialog's connector selection, the SQL editor and the view converter composite. Those should be updated in the same sweep so the codebase is consistent. Where a class does not already have a suitable Dialog in scope, adding a Window import and using Window.OK is the lighter choice. Comments that only explained that 0 meant OK become redundant once the constant is there and can be trimmed. A final search for open() compared with 0 across the plugin will show whether I missed any.

Since the constant's value is 0, this is a pure refactor, and there is no new logic to test. What matters is that the project still compiles against the JFace version in use. A quick manual check of a few paths would confirm that OK still runs the action and Cancel still does nothing: adding a DAO, importing a table through the connection and column dialogs, and editing a mapping. For the mapping dialog in particular, a non-OK close must leave the mappings untouched.